The signup screen fails to build, and its back handling looks at the wrong stack. SignupFragment calls methods that do not exist on the real APIs (a single-letter `a(...)` on the ViewModel provider, `d(...)` for string lookups). It overrides a two-argument `onViewCreated` that the base fragment does not declare, casts to a binding type that does not match the layout, and reads `getAction()` from navigation events. `navigateToHome()` checks the parent fragment manager, so back from the address step does not return to the personal-info step inside signup. The screen needs to compile and step back through its own inner pages.

Right now SignupFragment cannot compile against the base class and libraries it uses. `createViewModel()` calls `.a(RegistrationViewModel.class)` on the result of `ViewModelProviders.of(this)`, where the real method is `get`. The confirm-dialog and loading calls pass `d(R.string...)`, which is not a method here, so they should use `getString`. The setup method is declared as `onViewCreated(View, RegistrationViewModel)` with `@Override`. The base fragment's hook for this is `bindViewModel(View, VM)`, as BririNiaFragment uses it, so that override matches nothing. The same cleanup is needed in LoginFragment, BririNiaFragment, StoreMapFragment and others, so I keep every fix to the real framework names.

There are two type mismatches. The cast `(FragmentSignupBinding) getBinding()` has to name the binding class that the layout actually generates, and that is probably FrameBinding2. I need to confirm this, because the MOVE_NEXT handler reads `binding.frame` and the setup code takes `binding.frame.getId()` as the container id. The comment saying the binding must be assigned before observing events still holds, and I keep that order. In the observer, the switch uses `event.getAction()`. The navigation event type probably exposes `getEventType()` instead, so I'll check the event class and switch on that. The cases MOVE_NEXT and MOVE_TO_LOGIN stay the same.

The behavioural bug is in `navigateToHome()`. It checks `getParentFragmentManager().getBackStackEntryCount()` and pops that stack. The signup steps live inside this fragment: PersonalInfoFragment is placed into `binding.frame`, and MOVE_NEXT replaces it with AddressInfoFragment in the same container. Those transactions probably go on the child fragment manager, so back should check and pop `getChildFragmentManager()`. Checking the parent instead can pop the whole signup screen, or do nothing, when the user only wants to return from address to personal info. I'll check `replaceFragment` in the base class to confirm it uses the child manager and adds to the back stack. The doc comment refers to `p().b()` and `p().e()`, which is unclear, so I'll reword it in plain terms: it returns true only when the child back stack count is above zero, after popping it.

I'm not changing the rest of the flow. The MOVE_TO_LOGIN dialog still passes an empty title, OK as the positive label, null as the fourth argument, and a SignupBackListener. The loading observer still calls `showLoading` with non-cancelable vertical orientation when loading and `dismissLoading` otherwise. The edge case is an empty child stack: `navigateToHome()` must return false and leave everything alone, so the host can handle back itself.

A test should pin down several things. First, `navigateToHome()` returns false on the first step with nothing popped. After a MOVE_NEXT event, AddressInfoFragment sits in the frame and `navigateToHome()` returns true and brings back PersonalInfoFragment. A MOVE_TO_LOGIN event shows the confirm dialog with the resolved verification message and OK text. Finally, toggling the loading state shows and then dismisses the loader.